In WVersionManager, the "remind me later" handler computes the reminder time as reminderTimer * 60000L. Someone reading it has to work out that 60000 means one minute in milliseconds. The code should state that it is minutes, without any change in behavior. This is part of a wider cleanup of hand-written time arithmetic.

The reminder button's click handler stores REMIND_AFTER_KEY in the activity's private preferences. It saves the current time plus reminderTimer multiplied by the literal 60000L. The math is correct, but the unit is only implied by the number, and a wrong digit or a mix-up between seconds and minutes would be easy to miss. Android already provides DateUtils.MINUTE_IN_MILLIS, which names the unit. It is a long, so the product stays long-typed, as the 60000L literal keeps it now, and overflow behavior does not change. I prefer it to a local constant or TimeUnit.MINUTES.toMillis because the same cleanup elsewhere uses DateUtils. For example, AdsManager's day delay is moving from 24L * 3600L * 1000L to DAY_IN_MILLIS.

The only extra change is importing android.text.format.DateUtils. The reminder deadline is computed as before, so the stored value and the commit() call stay the same. A test should check that pressing remind later stores a REMIND_AFTER_KEY value of about now plus reminderTimer minutes.